The logo and card shapes in this content lambda are typed as `CornerShape`, and the circular logo reads an unclear field `CornerShapes.a`. The code should use the shape type that `CornerShapes` actually provides, read the circle through a descriptive name, and still compile and render the same shapes.

Right now the logo clip takes `CornerShapes.a` as its circle, and the card takes `CornerShapes.b(24.0F)`. Both values are stored in locals declared as `CornerShape`. The circle is then passed to `JsonMappers.i` to clip the 62-size logo, and the card shape is used alongside `CardColorDefaults.m`. The `CornerShapes` side is probably moving to a `q13` shape type and exposing the circle as `circle`, so `CornerShape` locals would no longer line up. I'll retype both locals to `q13` and read `CornerShapes.circle` instead of `.a`. I'll keep `b(24.0F)` as it is, since only the circle accessor is being renamed.

Other callers of `CornerShapes.a`, and other places that assign these shapes to `CornerShape`, need the same update; I still need to search for them. `JsonMappers.i` and whatever consumes the card shape probably have to accept `q13`. That needs a check, not an assumption. Behaviour should not change. A test or snapshot should confirm the logo is still clipped to a circle and the card keeps its 24-radius corners.